The login screen obtains the remote-config component through an unclearly named accessor, h_2.d().b(...). This is hard to read and does not match the rest of the app, which is moving to the standard Firebase app entry point. The lookup should use that clear, standard way while the behavior stays the same.

Right now CustomerLoginPageActivity imports c6.h_2 and calls h_2.d().b(k8.i_2.class) to fetch the remote-config component. It casts the result to k8.i_2 and calls a() on it to get mFirebaseRemoteConfig. The names say nothing about what they do. The sibling activities (the homepage's instance-id lookup and the topic subscriptions) are being switched to FirebaseApp.getInstance() too, so this screen should follow the same pattern. I'll replace the call with FirebaseApp.getInstance().get(k8.i_2.class), keep the cast and the a() call, and drop the c6.h_2 import. k8.i_2 and the z_2 settings object stay as they are, because renaming them would reach into the remote-config setup well beyond this lookup.

The thing to verify is that FirebaseApp.getInstance().get returns the same registered component that h_2.d().b did. Otherwise the cast or a() could fail. A test should open the login page and confirm that the remote-config settings, fetch interval 60L, are still applied without a crash. Other callers of c6.h_2 probably still need a look.